The order screen builds its tabs by passing bare integers (3, 0, 1, 2, -2) to the order fragment. Readers have to depend on a comment to know which number means "全部", "待付款" and the other tabs, and the values can silently drift from the adapter's status codes. The order types should be named and shared so tabs and status handling stay aligned.

Right now MineOrderActivity adds five MineOrderFragment instances with literal arguments 3, 0, 1, 2, -2. A comment explains that 3 is the "全部" tab and the others reuse the adapter's status codes, and the order has to match titleList. Nothing in the compiler ties those numbers to what the fragment or adapter expects. A typo or a renumbered status would show the wrong orders under a tab without any error. I want named constants on MineOrderFragment's companion, TYPE_ALL, TYPE_UN_PAY, TYPE_PAY, TYPE_FINISH and TYPE_CANCEL, holding the same values. The activity refers to them by name, so the tab list reads like the titles.

I keep the fragment and title order exactly as it is. The values must stay identical, because the fragment probably forwards them to the presenter or request as status filters. I'll still check where the fragment and adapter compare against these numbers and switch those checks to the constants too. The same cleanup is happening elsewhere: the comment adapter now matches on MineCommentFragment.TYPE_UN_COMMENT and TYPE_COMMENTED, and the detail intent extra uses MineOrderDetailActivity.PARAM_ID. A simple test could assert the constant values (TYPE_ALL is 3, TYPE_CANCEL is -2) and that each tab loads the intended status.